The @Body parameters in the portal API interface all carry the name requestBannerModel, even though none of them takes a banner. They take sign-up, sign-in, Facebook and Google sign-up models. Other service and API files have the same copy-pasted names. This misleads anyone reading the network layer. Each body parameter should be named after the model it actually carries, with no change in behaviour.

In PortalAmsApi, requestPortal, requestSignInPortal, requestFaceBookSignupPortal, requestGoogleSignupPortal and checkrequestSignInPortal each declare their @Body parameter as requestBannerModel. The types are RequestSignUpModel, RequestSignInModel, RequestPortalFaceBookSignUpModel and RequestPortalGoogleSignUpModel. The name was probably copied from a banner endpoint and never updated. The same pattern shows up in the callers: AmsServices and PortalAmsServices pass these bodies as submitOtpModel, and AmsApi uses requestSubmitCouponModel and requestCityListModel for unrelated payloads. I rename each parameter to the lower-camel form of its type, so requestSignUpModel, requestSignInModel, requestPortalFaceBookSignUpModel and requestPortalGoogleSignUpModel. Both "login" methods then read the same, which makes it clear they share a request shape and differ only in the response type.

Retrofit serialises @Body by value and never uses the Kotlin parameter name, so the HTTP requests stay identical. The only risk is a Kotlin caller using named arguments such as requestBannerModel =. A compile of the project will catch any of those, and I still need to check for them. I update the matching service methods and the other interfaces in the same pass so the names agree everywhere. No new test is required. The existing build and any request-serialisation tests should pass unchanged, which confirms the change is purely cosmetic.